The content screen and its sibling web-backed screens still report in-app navigation to the host as raw strings. Callers then have to interpret those strings themselves, and the screens no longer line up with the web page component's current parameters. The content screen should report navigation with the app's typed navigation value. It should also build against the updated page component's callbacks, so routing stays consistent and checked by the compiler.

Today ScreenContent takes onScreen as a (String) -> Unit and hands it straight to BookWebPage under onScreen. It passes the three book and content callbacks through unchanged. In onPageFinished it calls a free function injectTitleReader with webView, assertName and onInjectFinish, and it hands its padded body to the scaffold through contentFull. The page component now exposes onNavigate instead of onScreen. Its read, listen and browse callbacks now deliver nullable ids, and the title reader is an extension on the WebView that takes script and onTitleReady. So this screen has to follow those parameters. The scaffold slot also needs to be content.

I'll change onScreen to (Navigation) -> Unit and forward it as onNavigate without wrapping it. Wrapping would reintroduce string parsing. I'll keep the screen's own id callbacks non-null and guard at the boundary with it?.let, so a missing id is silently dropped rather than passed upward. The rated-title, accread and notes screens get the same Navigation signature, and every caller of ScreenContent probably needs updating to supply a Navigation handler. A test should check that a navigation event from the page reaches onScreen unchanged. It should check that a null book id fires no read, listen or browse callback, and that the reported title still updates the top bar.